The underlined text widget in io.obdavia.ui.view is being renamed to NukiUnderlineTextView. The view bindings that hold a reference to it are still typed against the old UnderlinedTextView class. Until they point at the renamed type, they no longer compile, and their casts would not match the views the layouts actually inflate. Every binding that exposes this widget should reference the renamed class.

SettingsScrollBinding imports io.obdavia.ui.view.UnderlinedTextView. It declares the public field underlinedText with that type and takes it as a constructor parameter. In bind it looks up R.id.underlinedTextView3 through ViewBindings.findChildViewById and casts the result to UnderlinedTextView. Once the widget class is renamed, the import no longer resolves and the binding breaks. The same dependency runs through DialogMainBinding, FractionScrollBinding, CardLayoutBinding, FragmentTakePictureBinding and SettingsScreenBinding, so they all move together. FractionScrollBinding also names the class in a javadoc "View:" comment, which should be updated too.

The fix is a straight type substitution: import, field, constructor parameter, and the cast in bind. Field and parameter names such as underlinedText stay as they are, so any code reading binding.underlinedText keeps compiling, as long as it does not itself name the old type. I am not adding a compatibility subclass or alias under the old name. That would leave two classes for one widget, and the casts could still fail if a layout inflates the new class.

I still need to check the layout XML files and any other callers that name UnderlinedTextView explicitly. The compile itself is the main check. After that, a bind call on each affected layout should return a non-null binding rather than hitting the missingId path.